When a user taps a medication reminder whose measure was deleted after the reminder was set, the app crashes on launch. It should open normally, on the calendar for the reminder's profile, without the measure dialog.

In MainActivity's intent handling, when a measure_id extra is present, the code looks up the Measure by id and immediately reads measure.schedule to apply the selected date, then calls measure.showDialog. If the measure was deleted, the lookup probably returns null, so the schedule access throws. The fix is to guard both the date application and the dialog with a null check, while still removing the measure_id extra so it isn't reprocessed. I keep the rest of the flow unchanged rather than redirecting elsewhere, since the profile handling should still select the reminder's profile.

The test launches through SplashScreenActivity with profile_id 1 and a measure_id of 999 that does not exist. It pins down that MainActivity ends up showing CalendarFragment and that the recent profile id preference is stored as 1.